The screen that shows a matched worker after a booking is published, with avatar, name, gender icon and skills, refers to the protobuf worker and gender types by names like ReleaseBooking$PublishBookingResponse$WorkerEntity. Those names do not resolve as importable Java types, so this fragment and several sibling screens do not compile, and the build fails. These screens should refer to the protobuf message and enum types in a form the compiler accepts. Their behaviour must not change: the same bundle keys, the same gender icons and the same skill list.

Today the fragment's newInstance takes a ReleaseBooking$PublishBookingResponse$WorkerEntity and a ReleaseBook. It stores the worker under "releaseBook" and the ReleaseBook under "param1". initView reads both back, loads the avatar and sets the title and name. It picks profile_female or profile_male by comparing getGender() with the FEMALE and MALE constants of the nested Gender enum. The logic is fine. The problem is only in how the types are named. The protobuf messages are nested classes inside an outer class such as ReleaseBooking, the same way the new Detail4RecruitRelease file holds Detail4RecruitReleaseResponse as a static nested class. A dollar-joined name is not something Java source can import or refer to as a nested type, so every such reference fails to resolve.

The fix is to import the outer class, ReleaseBooking, and write the dotted path wherever a type is used. That covers ReleaseBooking.PublishBookingResponse.WorkerEntity in the factory signature, the local variable and the cast, and ReleaseBooking.PublishBookingResponse.WorkerEntity.Gender in the two gender comparisons. I could instead import each nested type by its full dotted path and keep the short names in the body. But the sibling screens are being converted to outer-class imports with qualified use, and I want every screen to follow that same convention. Both former imports become the same outer-class import. That duplicate still compiles, though it is redundant and could be tidied.

Nothing else in the fragment changes. The "releaseBook" and "param1" keys stay paired with initView. A gender other than FEMALE or MALE still leaves the icon as the layout sets it. The getBeGoodAtList handling is unchanged. The same rename has to happen in ReleaseBookToSomeOneActivity, which casts the "releaseBook" extra to the worker type. It also has to happen in PushRecruitDetailInfoActivity, which uses several recruit request types, a gender enum and a status enum. Any other file using dollar-joined protobuf names probably needs the same treatment and still needs a look. The outer protobuf classes must exist as source in rpc.protobuf for the dotted names to resolve.

The first check is that the project compiles. Beyond that, a test should round-trip a WorkerEntity and a ReleaseBook through newInstance and confirm initView gets the same objects back. It should also confirm that FEMALE and MALE select the matching drawable, and that any other gender leaves the icon untouched.